The splash test builds its list of release actions as a raw generic array with a cast on every lambda, and the file also imports WebView, which nothing uses. This gives unchecked-conversion warnings and clutters the test. I want the test to keep exercising the same three ways of releasing the splash, but written cleanly so it compiles without warnings.

Today splashHoldsTheFirstDrawUntilThePageIsReady declares releases as Consumer<MainActivity>[] and fills it with new Consumer[] { ... }. Java does not allow a generic array to be created, so the code creates a raw array, which is an unchecked assignment. Each lambda also needs an explicit (Consumer<MainActivity>) cast, because lambdas inside a raw array initializer get only the raw Consumer as their target type. The three actions are: the chrome client reporting progress 80, the web view client's onPageFinished for the demostore URL, and idling the main looper for four seconds. The loop then runs each one against a new activity from AppLaunch.start(true).

I'll change the collection to a List<Consumer<MainActivity>> built with List.of. That gives each lambda its target type from the declared element type, so the casts and the raw array both go away. The enhanced for loop works on a List just as it did on the array, so the loop body stays as it is. The import for java.util.List is needed, and the unused android.webkit.WebView import can be dropped. List.of needs Java 9 or later; the file already uses java.time.Duration and lambdas, but I should confirm the test source level allows it. Behaviour should not change: the same three cases run in the same order.